Our HTTP callback code is hard to read and maintain. Response handlers are declared with unclear short type names, such as `x` for the handler, `c_2` for its base type and `e_2` for headers. Success and failure are two overloaded methods both named `a`, told apart only by a trailing `Throwable`. It is easy to put logic in the wrong one. Handlers across the app should use the HTTP library's own descriptive class and method names, with no change in behaviour. This includes the token refresh in the base activity.

In the base activity, `tokenCallback` is declared as an `x`. When a 401 calls for a new token, it is handed to `ApiRequests.refreshToken` through a cast to `c_2`. Its two overrides are both called `a` and take `e_2[]` headers. The four-argument one calls `handleError(arg0, arg2, 0)`, so a second expired-token 401 logs out instead of looping. The three-argument one parses `access_token` from the body and stores it through `AppContext` before the retry. The design is correct, but nothing in the names says which override is success and which is failure.

I plan to change the declarations to the library's real types. The handler becomes a `TextHttpResponseHandler`, the cast becomes `AsyncHttpResponseHandler`, and headers become `cz.msebera.android.httpclient.Header`. The overrides become `onFailure` and `onSuccess`. I am not adding a local wrapper or adapter interface, because that would put yet another name between callers and the library. The `@Override` annotations make the compiler confirm that each new method name and signature matches a real library method. So if a method name or signature were mistyped, the code would fail to compile rather than misbehave quietly. I'm keeping the cast at the `refreshToken` call, since that method probably declares the base handler type; I still need to check its signature.

The same rename has to go everywhere these types appear: `CastPresenter`'s data and report callbacks, `AgeSelectDialog`'s stat, retry and trial callbacks, and `HomeSelectedFragment`'s recent-album handler. Any file that still imports the old names will break the build. A test should pin down two things. A failed refresh must reach `handleError` with code 0. A successful refresh must store the new token before the retry, so the retried request uses it.